Several adapter and fragment classes still cast values that their types already guarantee. Examples are `itemModel.t` to `ChannelCategoryBean.NavigationItem`, adapter items to `NavigationItemViewModel`, `mAdapter` to `BBBaseAdapter`, and pager items to `LazyLoadBaseFragment`. These redundant casts clutter the code and hide real typing mistakes. They should be removed with no change in behaviour.

In ChannelNavigationFragment, the click handler casts `itemModel.t` to `ChannelCategoryBean.NavigationItem` before it reads `categoryEn` or `id`. The span-size lookup casts `mAdapter.getItem(position)` to `NavigationItemViewModel` before it checks `isHeader`. The sibling adapter `ChannelNavagationAdapter` already receives a `NavigationItemViewModel` in `convert` and `convertHead`, and it makes the same cast on `item.t`. So `t` is probably already declared as `NavigationItem` through the section model's generic parameter, and `getItem` probably already returns the view model type. If so, the casts do nothing, and they would silently mask a later change to the generics.

I drop the casts instead of adding wrapper accessors. Because the generics already carry the type, a wrapper would only add noise. For each cast, I still need to confirm that the declared type really matches. Otherwise removing it fails to compile. This applies to the adapter's type parameters, `mAdapter` in the download fragments, and `mViewPagerAdapter.getItem` in the closure controller. The same cleanup applies to the adapter, the download list and grid fragments, and the closure controller. There is no behavioural edge case, because the header/category branching and the span sizes of 3 and 1 stay the same. A clean build is the main check. A quick test that headers still span three columns and that item clicks dispatch the right message would pin down the behaviour.